In the gallery story screen, the button bound to R.id.fab_save actually opens the delete dialog, yet the field is still called fab_save. The same screen also keeps a filesystem path in a field named imageUri. These names mislead anyone reading or changing the code. Rename them so they say what they hold or do, with behaviour unchanged.

In GalleryStoryCaseActivity, the field fab_save is bound to R.id.fab_save, and its click listener shows the delete dialog. A comment even has to warn that the name is wrong. imageUri holds either the "imageuri" intent extra or an absolute path taken from mediaFiles. It is compared against getAbsolutePath() in onFilesReady and used to build a File, so it is really a path. I'm renaming the field to fab_delete and the string to imagePath, and updating the comments that name them. I'm keeping the view id fab_save, because renaming it would mean editing layout XML and any other references, which is more than this job needs.

The generated GalleryStoryCaseActivity_ViewBinding assigns activity.fab_save directly, and it clears that field in unbind. Both spots have to use fab_delete, or the build breaks. Its error string should say 'fab_delete' too. The id and the LinearLayout type stay as they are. There is no new behaviour to test. A check that the screen still opens and that the delete button still shows the dialog is enough.